The password-recovery tests build FindPwdCheckCodeActivity screens, and each screen starts a countdown that the app never cancels. That countdown keeps ticking after a test finishes and can post work onto the main looper of whatever test runs next, which makes later tests flaky. Each test should leave no running countdown behind, so tests stay independent whatever order they run in.

Right now PasswordTest builds FindPwdCheckCodeActivity twice, once from the intent started by the number screen and once directly with a "phonenumber" extra. In both tests, clicking the send or resend button probably starts the activity's java.util.Timer field named "timer". The app never cancels it, and the only per-test cleanup is StandIn.reset() in setUp, so the timer thread outlives the test and ticks into the next test's main looper. I can't fix the app from a test, and I don't want to wait until the countdown runs out. So I'll reach the field by reflection through a shared StandIn.stopTimer helper and cancel it. The helper returns early if the timer is null, which covers a screen whose countdown never started. The same helper also serves PhoneAndSteamLoginTest's RegisterGetCodeActivity.

Doing the cleanup in an @After method is sturdier than cancelling at the end of each test method. @After still runs when an assertion or an await times out partway through. For that reason each test registers its screen in a list right after setup(), before any click. Keeping a list rather than a single field keeps the teardown correct if a later test builds more than one code screen. What needs pinning down is that any test in the class can run after any other without stray timer callbacks reaching it. There is no assertion on the timer itself.